Several files import repository classes under misleading aliases. For example, ResponseCallbackHandler is imported as RequestHandler, and CountryRepository as SharedPreferenceRepository. Readers cannot tell which class a call site really uses. Call sites should use the real class names so the code is easier to read and search.

In this callback, ResponseCallbackHandler is imported as RequestHandler. The Shopee link flow then builds its handler as RequestHandler(viewModelCallback, 17). The alias hides the real type, so searching for ResponseCallbackHandler misses this use. The name also suggests a different class. The same habit shows up elsewhere. In ViewActionHandler, IntentHelper, PermissionHelper, ResponseCallbackHandler and CountryRepository all sit behind alias names, and CountryRepository's alias, SharedPreferenceRepository, names a different concept altogether.

I am dropping the alias and using ResponseCallbackHandler directly. I am not renaming the class to fit the alias, because the alias is the odd part and the class is probably used under its real name elsewhere. This is a pure rename, so nothing changes at runtime. Request code 17, the params map and the feature-flag check stay as they are. The other files need the same treatment, and I should update any comments that still use an old alias. I need to confirm that no unaliased import clashes with a local name. A compile check is enough here; no test change is needed.